The hash-combining helper that the colour classes call through `HashUtil2.combineHash` has an unclear name. It says nothing about what it does: it folds a long value into an int hash with a multiplier. Readers of the many `hashCode` methods should be able to tell from the call site what is being combined. Every hash value must stay exactly the same.

`IllustrationForegroundColors.hashCode` nests five `HashUtil2.combineHash` calls. Each call takes an int accumulator, the multiplier 31 and a long shade. The result starts from `Long.hashCode(shade1) * 31` and then has shade7's hash added without the multiplier. Many other colour classes use the same pattern. So do `GreyIllustrationColors`, `ContextualColors4`/`5`, `DesignSystemColors`, `GlobalColorsBasic` and `SelectionHandleInfo`, some with one call or two nested calls and some with sequential reassignment. The trailing "2" tells the reader nothing. I'm choosing a name that says the helper combines a long into a hash: `LongHashCombiner`.

This is a pure rename of the owning type. The method name, argument order, multiplier and nesting stay the same. Otherwise the resulting ints would change, and equal objects in existing hashed collections could stop hashing alike. I'll leave `combineHash` as it is rather than also reshaping the calls into a loop. The helper class itself still needs a look. After the rename, no reference to `HashUtil2` should remain anywhere. A test should pin a few known hash values, for example for `IllustrationForegroundColors`, and check that equal instances hash equally.